The health card goods observer still reads the activity's adapter through a public field and hands goods to it through the old data-setting method. The screen needs to use the activity's adapter accessor and the adapter's list-replacing call, matching the rest of the app.

Right now onChanged casts the incoming object to HealthCardGoodsList. It shows at most the first six goods: the list is cut with subList, up to its own size when that is under six, otherwise up to 6. Then it goes into activity.goodsAdapter via setData. Other observers in the project are being moved off setData and the one-letter C method onto setList, and activity fields are now reached through getters such as getViewBinding. So this observer should read the adapter through getGoodsAdapter() and call setList. HealthCardNewActivity probably needs a matching getter, and that still needs a look.

I'm keeping the size cap exactly as it is, so an empty list or one shorter than six never goes past the end of the list. setList should replace the contents, not append to them. A test should feed lists of 0, 4 and 10 goods and check that the adapter holds 0, 4 and 6 items.